The logging guards in WidgetListAdapter and its subclasses, and in CalendarManager and LocationSearchTask, pass bare numbers such as 2, 3 and 6 to Log.isLoggable. A reader has to remember which Android log priority each number stands for. A mismatch between the guard and the log call inside it is also hard to spot. I would like every guard to state its priority by name, so the code reads clearly and is easier to check. Which messages are logged, and when, must not change at all.

In WidgetListAdapter, every trace block is wrapped in a check of the form Log.isLoggable("WSDTVF", n). Here n is a plain integer. The geocoder failure in loadConfiguration uses 6 and guards a Log.e. The lifecycle and RemoteViewsFactory callbacks use 3: onCreate, onDataSetChanged, onDestroy, getCount, getViewAt, getLoadingView, getViewTypeCount, getItemId, hasStableIds, plus the createIntentEditor dump. The parse traces inside getViewAt use 2 and guard Log.v. The same pattern is in CalendarManager with tag "CM" and 2. It is also in the two setOnClickIntent catch blocks of the Legacy and Honeycomb adapters with 6, and in LocationSearchTask with 6. That last one even carries a comment spelling out "error level, 6", which exists only because the number says nothing on its own.

Nothing is broken. The values match android.util.Log's constants: VERBOSE is 2, DEBUG is 3 and ERROR is 6. The cost is readability and reviewability. When the level is a magic number, it is tedious to confirm that a guard of 3 really belongs to a Log.d block. It is easy to slip when copying a block and changing its call. So I will swap each literal for its named constant: 2 becomes Log.VERBOSE, 3 becomes Log.DEBUG and 6 becomes Log.ERROR. The constants are compile-time ints with the same values, so the behaviour is identical.

I considered other ways. A small helper such as isDebug() per tag, or a shared wrapper class for these tags, would cut the repetition. But it would also change every call site's shape and spread into a design decision about tags. Local static final fields per class would only rename the magic numbers a second time. Android's own names are what readers already know, so using them directly is the least surprising choice. I am keeping the tags as they are, and I am keeping the existing guard-then-log structure.

One edge case needs care. Several DEBUG-guarded blocks also emit Log.v: getCount, getViewAt, getViewTypeCount, getItemId and hasStableIds. I translate these guards faithfully to Log.DEBUG and do not "fix" them to VERBOSE. Doing that would change when those messages appear, and this work is meant to be purely cosmetic. Whether they should be split is a separate question. The getViewAt parse traces already sit under their own level-2 guards, which become Log.VERBOSE. In LocationSearchTask, I will edit the comment so it no longer quotes the number, since the constant now says it.

For the other files, I need to cover every remaining isLoggable literal in CalendarManager, including the parts beyond the hunks I am editing. I also need to cover the two subclass adapters and LocationSearchTask. After that, a project-wide search for isLoggable with a numeric second argument should come back empty. That search is worth doing for other tags too. The import of android.util.Log is already in place in each file, since Log.e, Log.d and Log.v are used there.

No test can tell the old guards from the new ones, because the bytecode constants match. The useful check is a build followed by a grep confirming that no literal level is left. If there is a logging test harness, it could check one thing with the "WSDTVF" tag set to DEBUG: the lifecycle callbacks such as onCreate still log, while the VERBOSE-only stringToParse trace in getViewAt does not. That pins down that the levels were mapped correctly.